Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper, and polls until a condition holds or time runs out. I want one shared way to wait like this so the tests stay short and behave consistently.

Right now the print demo test, the verify screen test and the print util test each write the same wait by hand. The first two sleep 50 ms and idle the main looper, with limits of 20000 or 10000 ms of wall-clock time. The print util test instead counts up to 100 rounds of 100 ms sleeps. Because of this each file imports Looper only for this loop, and the copies have already drifted apart. FreshApp already holds shared test helpers such as press(), which also idles the main looper, so a waiting helper fits there. It will take a time limit and a BooleanSupplier, sleep 50 ms, idle, and check the condition again. The condition is checked before the first sleep, so a condition that is already true returns at once, just as the print demo and print util loops did.

The helper does not throw on timeout. The assertions after it still report the failure. The print util wait becomes 10000 ms of wall-clock time checked every 50 ms instead of a count of rounds, which is roughly the same budget. The verify screen test cannot assign a local variable from inside a lambda, so it needs a small info() lookup on the latest dialog that it can call both in the condition and in the assertion. Each caller's unused Looper import goes away.